In the class that manages preferred drinking locations, the three methods that queue a platform sync record after a write each name their local sync model differently: pO1 in the delete path, pO in the insert path and pOM in the update path. These names carry no meaning and differ for no reason, so readers have to stop and check whether the three objects differ. I want one descriptive, consistent name in all three places. Behaviour must not change at all. This is a readability cleanup only.

Each write path builds a PlatformSyncModel for "preferred_drinking_location" and hands it straight to new PlatformSyncBL(context).insertPlatformSync. The delete path passes pDL_ID, operation code 3 and the row's pDL_UUID. The insert path passes rowId, code 1 and a fresh CurrentStatus.generateUuid(context). The update path passes pDL_ID, code 2 and also a generated uuid. All three pass 13 as the second-to-last argument. The variables holding these models are pO1, pO and pOM. The suffixes suggest the objects differ in kind, but they are the same type used the same way. The real differences are the arguments, and the names hide that.

I will rename all three to platformSyncModel. Each one is local to its own if block, so reusing the name cannot clash. The type name read as a variable is the clearest choice here. Names based on the operation, like deleteSync or insertSync, would repeat what the enclosing method already says. Inlining the constructor into the insertPlatformSync call would also work, but keeping the variable makes the long argument lists easier to scan and changes less. I will leave the constructor arguments, the id > 0 guards, the rowId lookup by uuid and the comments as they are, so they still describe the code accurately.

Each variable is declared and used once inside its block, so only the declaration and the single use change in each method. No other code could refer to a method-local name. No new test is needed. Existing tests of these paths should still see the same sync rows, with the same operation codes and uuid handling, queued only when a row actually changed.